The saved timer records are read back from MMKV through a local generic type-token helper, reflect.GenericTypeToken. Other screens use their own copies of that helper, and one sits under a different package. The records should be read with Gson's own TypeToken so every screen parses stored lists the same way.

Today TimingActivity reads the JSON stored under recordKey, defaulting to an empty string. It builds an anonymous GenericTypeToken subclass for ArrayList<TimerInfo> and hands its getType() to ecyo0.fromJson. A null result becomes a new empty list. The parsing only needs a java.lang.reflect.Type for the generic list, and Gson's TypeToken already provides one. Keeping a separate helper copy per package is probably what lets them drift: AppSettings pulls GenericTypeToken from json rather than reflect. I'd rather import com.google.gson.reflect.TypeToken than merge the helpers into one project class.

The swap is mechanical: change the import and the one declaration, and keep the anonymous-subclass form so the generic argument is captured. The null-to-empty fallback and the empty-string default stay as they are. The same replacement goes into ExerciseFragment, CalcHistory, StepCounter, AppSettings and HabitAdapter. I still need to check whether anything else references the old helper classes before dropping them. A test should pin down that a stored TimerInfo list round-trips and that an empty string yields an empty list.